The verification flow carries two values under the vague names extraOne and extraTwo. One is whether the user still needs the real-name form, and the other is the verified user's token. Readers have to look up a doc comment to learn which is which, and the retry path is easy to misread. Give these values descriptive names everywhere they pass.

Today VerifyHelper.notifyResult takes a boolean extraOne and a String extraTwo. If extraOne is true, it shows a VerifyHost. Otherwise, if the listener is not null, it passes extraTwo into a SuccessResult. VerifyHost stores both in fields with the same names. RetryClickListener.onClick dismisses the dialog and calls retryVerify with verifyHandler.host.extraOne and extraTwo. The only thing that explains their meaning is the class comment on VerifyHelper. I am renaming them to needVerify and token in the helper's parameters, the host's fields and constructor, this listener's call, and its comment. I am not wrapping them in a small value object, because this is a pure rename and should change no behaviour.

The fields are package-private, so other classes in the package that read host.extraOne or host.extraTwo probably need updating too. I still need to check that. Since nothing changes at runtime, compiling is the main check. A test could also confirm that a retry rebuilds the host with the same flag and token it had before.